The analytics parameter keys are grouped under a name, StopField, that suggests they only describe stops. They are actually used for favorites, alerts, cards, messages, bookmarks, payment access and Bixi unlocks. Callers need a general, accurately named key type, so the analytics code reads correctly and doesn't mislead.

In FavoritesManager, both add-favorite paths log AnalyticsEvent.ADD_TO_FAVORITE with AnalyticParameter(StopField.DETAILS, contentId). One is the Bixi/generic path and one is the stop path, which builds contentId from the agency, route, stop and headsign ids. Other callers pass StopField.SOURCE, CARD_ID, MESSAGE_ID, ICON_NAME, ACCESS and STATION_CODE, none of which has to do with stops. The name is simply wrong for what the type holds. I'm renaming it to AnalyticParameterKey and keeping every member name as it is. The logged keys and values should stay the same, though that depends on the renamed type keeping the same underlying key strings, which I still need to confirm where it is declared.

This is a mechanical rename at every import and use site. One booking binding imports it under the alias AnalyticsField. I'm dropping that alias rather than keeping it, so the whole codebase uses one name. A compile of the full project is the real check that no reference is left behind. A test worth keeping asserts that the DETAILS parameter logged on ADD_TO_FAVORITE carries the expected key and contentId.